The alarms fragment's loading indicator assumes its host is always MainActivity. When it is shown inside SingleMainActivity, or inside a plain activity (as in a test), toggling the waiting state crashes. It should drive the right host's loading spinner, or do nothing when the host has none.

In MalfunctionFragment, showWaiting and closeWaiting call mListView.handleFresh() when loadState is 1. Otherwise they cast getActivity() straight to MainActivity and call malshowLoading or malhideLoading. That cast throws ClassCastException under SingleMainActivity, which also hosts this tab. It also throws under a bare Activity, which is how the new MalfunctionFragmentTest hosts the fragment. The fix is to check the host with instanceof: SingleMainActivity first, then MainActivity. Any other host gets no call, so the spinner is simply skipped. SingleMainActivity needs its own malshowLoading and malhideLoading, which I still need to confirm on that class. If SingleMainActivity subclasses MainActivity, checking it first keeps its own methods in use.

FaultFragment.closeWaiting has the same cast, so it gets the same guard. A test should host each fragment in a plain Activity and show that loading and refreshing the list no longer throw.